The snake AI steering code is hard to follow because its names say the opposite of what they hold. Heading's `speed` field stores a steering-mode number, not a velocity. Its mode constants are named after left, right and straight turns but really mean avoiding a threat, avoiding a wall and seeking food. `posX`/`posY` hold the food being chased. The routine that turns away from a threat is named as if it turns toward a target. The contact threshold has a joke name. Please make the names match what they mean, with no change in behaviour.

Today `SnakeAi` steers by picking a branch and then writing a small integer into `snake.heading.speed`. Heading's own class comment admits that `speed` holds a MODE_* value rather than a velocity. The constants are MODE_TURN_LEFT, MODE_TURN_RIGHT and MODE_STRAIGHT. In use, the routine that steers away from the nearest threat writes MODE_TURN_LEFT. `turnAwayFromWall` writes MODE_TURN_RIGHT and checks it to avoid resetting a wall turn mid-way. `turnToFood` writes MODE_STRAIGHT and stores the food's coordinates in `posX`/`posY`, so the next frame can tell whether it is still turning toward the same food. None of these names describes what is stored. A reader has to trace every write to work out that "turn right" means "wall avoidance in progress".

The same problem shows up inside `SnakeAi`. `turnToTarget` computes the vector from the threat to the head, `headX - threatX`, so it points away from the threat. The name says the reverse. The contact threshold `kentuckyFriedChickenTest` is the combined speeds times 0.8, and the comment beside it already calls it a hit threshold. `tooCloseToTarget` only records whether the best threat is nearer than the closest wall. `steer` takes its argument as `aiSnake` even though the doc comment says it runs for every snake, and it assigns that to `this.snake` anyway.

I will rename rather than restructure. It would be possible to replace the int modes with an enum, but that touches every reader of the field. It also changes how the default is written, which is currently `1`. The point here is readability with no behavioural risk, so I keep the int field and the numeric values 1, 2 and 3, and only give them honest names. The new names are `mode`, MODE_AVOID_THREAT, MODE_AVOID_WALL, MODE_SEEK_FOOD, `foodX`/`foodY`, `turnAwayFromThreat`, `contactDistance` and `threatNearerThanWall`. I also update Heading's class comment and the comment in `turnToFood`, which talks about a "straight-mode turn".

One subtlety is the collision loop, which uses both `snake` and `aiSnake` as distinct things. Renaming `steer`'s parameter to `snake` must not leak into that other scope. I only touch `steer`'s own parameter and its uses there, where it now simply matches the field it is copied into. The comparisons stay exactly as they are. That includes `distance <= contactDistance`, the `distance - contactDistance < bestThreatDistance` gap check, the strict `<` in the threat-versus-wall choice, and both `<= dangerDistance` checks.

Since `speed`, `posX`, `posY` and the three constants are public on Heading, any other class reading them will stop compiling after the rename. The compiler will point to each one, but I still need to look for uses outside `SnakeAi`, such as rendering, snake movement or `resetTurn`. Any such code must move to the new names and keep its meaning. A mix-up with a real velocity field is the thing to watch for, since Heading also has `velocityX`/`velocityY`.

A test should pin down that behaviour is identical. After a threat branch, `heading.mode` equals MODE_AVOID_THREAT and the target angle points away from the threat. After a wall branch, the mode is MODE_AVOID_WALL, and a second call while the turn is still in progress leaves the target angle alone. After a food branch, the mode is MODE_SEEK_FOOD and `foodX`/`foodY` hold the food position. A repeated call toward the same unfinished food target returns early without calling `resetTurn` again. The constant values should stay 1, 2 and 3, and a new Heading should still start with mode 1.